The follow action reads its target's anchor and current position through accessors whose names suggest something else: "progress", "inverse progress" and "current X/Y". The related follow, camera and move classes are being moved to read the same values through the node's anchor and position accessors. This makes the edge-placement code hard to read and easy to get wrong, and it leaves the follow action on a different accessor set from its siblings. The follow action should read the same node values through the same anchor and position accessors as those classes, with no change in where nodes start or how fast they move.

Today the follow action works out a start point for its target in two branches. When a display node is present, edge flags 65536, 131072, 262144 and 524288 place the start just outside one side of the parent. Each uses a width or height ratio times a factor taken from the target. The factor comes from getInverseProgress for the top edge and from getProgress for the other three. The duration is then scaled by comparing the start distance with the target's distance from the node, and that distance uses getCurrentX and getCurrentY. The branch without a display node repeats the same edge arithmetic and also reads getCurrentX and getCurrentY as the default start.

These names hide what the values are. The factors are the target's anchor fractions: "one minus the factor" sits on the leading edge, and "plus the factor" sits on the trailing edge. The current X and Y are the target's position. The sibling classes (CameraFollower, FollowTargetAction, MoveAnimation) are being moved to read the same things through getAnchorX, getAnchorY, getPosX and getPosY. Leaving the follow action on the old names would split the code across two accessor sets for the same data.

I map each call one-to-one. getInverseProgress becomes getAnchorY, every getProgress becomes getAnchorX, and getCurrentX and getCurrentY become getPosX and getPosY. I keep the arithmetic, the flag order and the ratios exactly as they are, so this stays a rename and not a behaviour change. The width and height ratios still divide by getBaseWidth and getBaseHeight, and I leave those alone. Each axis still reads the same accessor it reads today, including the 131072 case, which reads the X-side factor. Whether that axis choice is right is a separate question, and mixing it into a rename would hide a behaviour change. I considered adding aliases on the node so the old names keep working. That keeps two names alive for one value, so I update the callers instead.

The edge cases stay as they are. Within each axis the flags still overwrite one another in the same order, so when both are set the later one wins. In the no-node branch the ternary default to the target's position still applies when the first flag is off. The MoveAnimation.create call and its masked flags are untouched. I still need to check that nothing else calls the old accessor names. If the old names are going away, every caller must move to the new ones. If they stay, I need to confirm they return the same values as the new ones.

A test should place a target with known anchor fractions, size and position inside a parent of known size. It should then set each edge flag in turn and check that the start point matches the values computed before the rename. It should also check that the duration scaling, driven by the position-based distance, is unchanged with and without a display node.